In the sport-start flow, the background-location check and the confirmation dialog use local names that don't say what they hold. One is "fagGuid" and the buttons are "button1" and "button2". Readers of this Android 10+ permission path have to work out what each value is. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

On API 29 and above, the code checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission and keeps the result in an int called fagGuid. It is unclear what that name means, and nothing in it points to a permission result. If the permission is not granted, the code builds an AlertDialog and shows it. Then it fetches the positive and negative buttons and sets both text colors to R.color.allbg. The order matters because getButton only returns the buttons after show(). The buttons are held in button1 and button2, which hide which one is which. I'm renaming them to backgroundLocationPermission, positiveButton and negativeButton.

This is a local rename only. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. The show-then-color order stays too, and so does the else branch that calls startSport(mode). All three names are method locals, so no other file or reflection depends on them. I'm not restructuring the flow or pulling the button styling into a helper. That would widen the change past naming and risk moving the color calls before show(). The same cleanup of vague names is going on in the analysis and home fragments. There is no new behaviour to test. A quick check is enough: on Android 10+ the dialog still appears when background location is missing, both buttons get the color, and startSport runs when it is granted.